The page counter at the bottom of the help screen in the main menu is not centred. It is placed from the width of a string that differs from the one actually drawn. That string lacks the slash and uses the page count plus one. The indicator should sit centred between the "翻页" and "返回" labels, whatever the page count.

The help screen draws the page indicator as helpPageIndex+1, then "/", then helpPages.length. Its x position is (GameView.screenWidth minus a measured width) divided by two. That width is taken from a different StringBuffer, which appends helpPages.length+1 straight after the index with no slash. So the measured text is a different string from the drawn one, and the label drifts off centre. How far it drifts depends on the digit count and on how the "/" glyph measures in FontUtil.stringWidth.

The simplest fix is to measure exactly what gets drawn, building the same "index/length" string for the width. I could build the string once into a local and reuse it. That would avoid building it twice. But keeping the existing inline style keeps the edit narrow, and both expressions then match. Nothing else in this method needs changing. The "翻页" and "返回" labels are placed on their own. A check should confirm that the indicator's left offset equals (screenWidth − width of "n/total")/2 on every page, including when the page number gains a digit.